Every findViewById result across the app's activities, dialogs and adapters is wrapped in an explicit cast such as (CheckBox) or (TextView). That noise clutters view setup and draws redundant-cast warnings. The wanted outcome is that lookups read cleanly with the declared type inferred and behaviour unchanged.

In SetMapTypeActivity, initView assigns normalMapBox and satelliteMapBox by casting findViewById to CheckBox, and settingsText by casting it to TextView. Since the compile SDK probably declares findViewById generically as returning T extends View, those casts are redundant. The target type is inferred from the field or local declaration. So I can drop the casts with no effect on behaviour. The runtime check stays the same, because a mismatched layout still fails with a ClassCastException at the assignment. I keep the declared types explicit rather than widening anything to View, since the setText calls need the concrete types.

This is a sweep across the codebase, not just one file. TrackActivity, the choice adapters, SelectWeekRepeatActivity, GroupMemberSelectAdapter, RewardExchangeLimitActivity and CustomBottomDialog get the same treatment. That covers both itemView.findViewById and Dialog.findViewById. One edge case needs watching: where the result is passed straight into a method without an assignment target, inference may not pick the intended type. Those casts should stay. No new tests are needed. A clean build and the existing screens opening normally confirm that nothing changed.